The additional-data test taps buttons by reaching into the fragment and dialog fields (addButton, saveButton) and calling performClick directly. That skips what a user actually sees. It can pass even when the button's label is wrong or the button cannot be reached. The test should press "Add" and "Save" by their visible, localized labels, the same way other UI tests in the suite are moving to.

Right now the test gets ContactsAddDataFragment from the support fragment manager and calls page.addButton.performClick(). It then calls add.saveButton.performClick() and edit.saveButton.performClick() on the DialogAdditionalData instances. None of these calls checks that a control with the expected text is on screen. They depend on field names inside the production classes, so renaming or restyling those fields breaks the test even when behaviour is unchanged. I want to go through AppDriver.click with the label taken from resources: profile.getString(R.string.contacts_add) for the add action and R.string.save for saving. That needs an import of com.brideza.enterprise.R. Using resource strings rather than literal text keeps the test independent of locale.

The assertion that save is disabled until both title and value are filled still reads add.saveButton.isEnabled(), which is fine because it checks state, not a tap. I need to look at one edge case. The page is looked up but then only tapped through the driver, so I should check it is still used, or leave it in place. "Save" might also match more than one view while the dialog is open, so AppDriver.click has to pick the dialog's button. The test still pins down one added entry, the edited value "Pat Kim" changing to "Pat Kimura", and the dialogs closing after each save.